The HTTP User-Agent that the Android app sends always says "englishtown", whatever product flavor was built. Other branded builds therefore identify themselves wrongly to the backend. The User-Agent should report the actual product flavor, so the server can tell apps apart.

In ServiceProvider, the shared httpClient is created lazily. Its userAgent is built as "Efekta-Android-%s/%s(...)", and the first slot is filled with the hard-coded literal "englishtown". Every flavor of the app is compiled from this code, so every build reports itself as englishtown. The server then cannot tell which product is calling. The rest of the string stays the same: app version from AppVersionValidator, manufacturer, device and model, Android release, and the smallestWidthDpd resource.

I will read the flavor name from ProductConfig.PRODUCT_FLAVOR_NAME and import it. I won't hard-code another literal or add a string resource per flavor, because ProductConfig should already hold the per-flavor value. I still need to check that it exists and is set for every flavor, and that its value matches what the server expects, including case. A test should pin down that the User-Agent prefix is "Efekta-Android-" followed by the configured flavor name, and that the other fields are unchanged.